The shared stores on AppController have vague names (dataStore, cacheStore, sessionStore, stateStore, accessoryStore) that say nothing about what they hold. Readers have to look up the declarations to learn, for example, that "stateStore" is the cart email generator. Each accessor should be named for what it actually holds, with no change in behaviour.

Here the recap email path and the mail options setup both read AppController.stateStore and cast it to CartEmailGenerator before calling groupByProject. The private field behind it in AppController is a CartEmailGenerator, so the cast holds at runtime. But "stateStore" hides that, and the nearby comment has to explain the assumption. I am renaming the fields and companion accessors in AppController to match their contents: cart, bookmarks, recapTypes, emailGenerator and projectActions. Then every caller moves to the new names, and in this file that means the two emailGenerator casts.

I could add typed accessors and drop the casts. Other call sites cast the same accessor to DefaultRecapManager or ProjectManagerImpl, though, so that would need a closer look. For now I keep the rename mechanical and leave the casts, the restoreState and bind calls, and the lifecycle calls as they are. The check is that everything compiles with no leftover references to the old names, and that recap and email generation still group items by project as before.